ProvidesHelperFactory declares that it provides a Factory, but MediaPlayModule's provideActivityPresenter supplies an RxPermissions instance. Injection sites that expect RxPermissions cannot get it through this factory. The factory should advertise and return RxPermissions, so the binding is typed correctly and matches the module.

Right now ProvidesHelperFactory implements Factory<Factory>. Its get() casts the result of module.provideActivityPresenter() to Factory after the Preconditions.checkNotNull call, and create() returns Factory<Factory>. RxPermissions is already imported, but nothing in the class uses it. The type parameter looks wrong: it names the dagger interface itself instead of the provided type. Consumers that want RxPermissions either fail to compile or depend on a cast that can fail at runtime. The sibling factories ProvidesDialogHelperFactory, ProvidesPresenterOneFactory and ProvidesPresenterTwoFactory have the same mistake and need the same correction.

The fix is to retype the class as Factory<RxPermissions>, with get() returning and casting to RxPermissions and create() returning Factory<RxPermissions>. I keep the checkNotNull call and its message, so a null still throws NullPointerException when get() is called. provideActivityPresenter probably already returns RxPermissions; that needs a check. Any component wiring that holds these providers as Provider<Factory> probably has to change as well. A test should confirm that get() yields an RxPermissions instance and that a null from the module still throws.